The web-event adapter still implements the older WebEventListener and its generic onEvent* callbacks. The rest of the bridge now dispatches web events through Listener2, whose callbacks have names like trackClick and trackScroll. Because of this mismatch, an adapter subclass cannot be passed where Listener2 is expected, and its handle* overrides never receive those events. The adapter should implement that interface instead. Each of its eight events should keep reaching the same handle* method it reaches today, so existing subclasses work unchanged. The cast-and-forward behaviour and the no-op defaults should also stay as they are.

Today WebEventAdapter implements WebEventListener. Each of its eight onEvent* methods takes a JSONObject and plain Object arguments, casts the webView argument to WebView and the activity argument to Activity, and forwards them to a matching handle* method. That handle* method is a no-op unless a subclass overrides it. Five of the events are plain, from onEventPrimary through onEventQuinary. The other three, onEventWithExtra, onEventExtraTwo and onEventExtraAlt, also carry a data Object, which is passed through without a cast. A comment already warns that the data-event pairings must survive any renaming.

The need is an interface mismatch. Event sources talk to Listener2, whose methods are named after concrete interactions. So the adapter has to implement Listener2 and override its methods. The mapping I'm keeping is as follows. onEventPrimary becomes trackLongPress and still calls handlePrimary. onEventSecondary becomes trackHover and calls handleSecondary. onEventTertiary becomes trackClick and calls handleTertiary. onEventQuaternary becomes trackFocus and calls handleQuaternary. onEventQuinary becomes trackImpression and calls handleQuinary. For the data events, trackTouch calls handlePrimaryWithData, trackDrag calls handleSecondaryWithData, and trackScroll calls handleTertiaryWithData. I'll update the mapping comment and the class Javadoc to use the new names.

I'm deliberately leaving the handle* names and signatures alone, since they are what subclasses override. Renaming them as well would break every subclass for no gain. One alternative is to keep the adapter on WebEventListener and add a separate shim that translates Listener2 calls into onEvent* calls. That adds a layer and keeps a second vocabulary alive, so switching the adapter directly is simpler. The cast behaviour stays exactly as it is. A null webView or activity passes through as null, and an object of the wrong type throws ClassCastException. I'm not adding checks, because that would change behaviour that callers may depend on.

Any other code that still calls onEvent* on the adapter, or that types a variable as WebEventListener while holding an adapter, needs a look. It probably has to move to Listener2. WebEventListener itself may end up unused, and that is worth checking before removing it. A test should call each of the eight track* methods on a subclass that records its handle* calls. It should then assert that the right handle* method ran with the same JSONObject, WebView, Activity and, for the three data events, the same data object. It should also check that nulls go through unchanged and that a non-WebView object in the webView slot throws ClassCastException.